When a zoom schedule filter returns no rows, the empty-state message beneath the schedule list can describe the filter that was shown before, not the one just chosen. Users switching filters are misled. The message should always match the filter whose results are on screen.

In the success callback of the JsonArrayRequest, I clear list_zoom and call parseDataZoomNew, which, per the comment I'm about to write, reads the Type field to build the empty-state text. Type is only updated from the type argument after parsing, showing the empty view and dismissing the loader. So whenever the user picks a new filter, the parse step still sees the previous filter's Type, and an empty result gets text for the wrong filter.

The fix is to assign Type = String.valueOf(type) just after clearing the list and before parseDataZoomNew runs. I'd rather not pass type into parseDataZoomNew as a parameter, since its other callers probably need a look first. The rule that Type tracks the last successful response still holds, and the error path still uses the argument. A test should switch from filter 1 to another filter that returns an empty array and check that the empty-state text names the new filter.